In the personal letter list, messages older than about two days get a wrong "N天" time label. The day count comes out wrong, probably zero or negative, and messages ten or more days old do not fall back to the normal date display. The label should show how many calendar days ago the message was sent.

The label code calls getDaysBetween(now, date * 1000) and uses the result both in the "< 10" check and in the text. Inside getDaysBetween, the `to` calendar is created, but then `from.setTimeInMillis(dateTo)` sets the wrong calendar. That overwrites the start date with the end date and leaves `to` at the current time. So the result ignores the first argument and depends only on the second. The call also passes the current time as the start and the older message time as the end. If the helper returns to minus from, as its parameter names suggest, the count would be negative once the calendars are fixed. A negative count always passes "< 10", so old messages would never reach the else branch.

I fix both problems. I point the call at `to`, and I pass the message time first and now second at both call sites, so the earlier moment is the start. I keep the "昨天" branch as it is. A test should check that a message two calendar days back shows "2天" in the pulldown_updated_at format, and that one twelve days back falls through to the else branch.